Dialogs built with the dialog builder can only be shown and then closed by the user or by the code that showed them. Some notices should simply appear and go away by themselves after a given time. Callers need a way to show a dialog that closes on its own after a delay.

Today `DialogBuilder.show()` builds the `CustomDialog`, applies `mCancelable` to both cancelable and cancel-on-touch-outside, calls `dialog.show()` and returns the dialog. Any timed closing would have to be arranged by each caller with its own handler. I'd rather add an overload, `show(long dismissDelayMillis)`, that calls the existing `show()` and posts `dialog::dismiss` after the given delay. Reusing `show()` keeps the cancelable handling in one place.

I post to a `Handler` on `Looper.getMainLooper()` and not on the calling thread's looper. Dismiss can be called from any thread, and the main looper works even if the caller has no looper of its own. One edge case is the user closing the dialog before the delay ends. The later dismiss then runs on a dialog that is already closed, which probably does nothing, but that is worth checking. A test should show the dialog with a delay, idle the main looper past that time under Robolectric, and assert the dialog is no longer showing.